In the historical record list, when loading the next page fails, for example because the network drops, a later scroll to the end does not reliably bring back the page that failed. Rows can go missing from the list. After a failed load-more, the next attempt should request that same page again, so the list stays complete and in order once the connection returns.

The list loads pages of 10 records as the user scrolls to the end. It probably advances its page counter when it fires the request rather than when the request succeeds. A failed request then still moves the counter forward, and the next scroll asks for the page after the lost one, which leaves a gap. The fix is to move the counter only on success, or roll it back on failure, so a retry reuses the same page number. I prefer this to clearing and reloading the whole list, which would throw away scroll position and rows already shown. The failure path still has to end the refresh layout's loading state and show the error toast, or the next scroll cannot start a new load.

To pin this down, I open a list of 25 records and wait for the first 10 rows. I then point the API base URL, read through the ApiClient system property, at an unreachable local port and scroll to the end. Once the failure toast appears, I restore the URL and scroll again. The test then checks that exactly 20 rows are shown and that their weights run without a break from 74 down through 55, which proves the second page was not skipped.